When the earliest finish is Finish B or Finish M, the chosen route's first waypoint is not marked as a finish waypoint; only the later ones are. Those lists start directly on the course, so every waypoint in them, the first included, should be marked as a finish waypoint.

In whichEnd, the "Finish B" and "Finish M" cases set wpType to 2 on each waypoint of finB or finM, but the loops start at index 1. Starting at 1 makes sense only if element 0 is a boat or starting entry that must keep its type. Here finB and finM hold no such entry, so their first element is a real finish waypoint, and skipping it leaves it with its old type. I begin both loops at 0 and add a comment explaining why these two lists differ. I leave any other case that deliberately skips a leading boat entry as it is.

The test whichEndPicksTheEarliestFinish should check this. When B's route follows A's and M's, ending on Finish M, the waypoint right after M's last point at 44.3, -4.4 must have wpType 2.